The bookmarks screen shows only tags and bookmarks. It does not list the pages the reader opened recently, so there is no quick way back to where they were reading. The rows are also plain text without the icon that tells a tag, a page bookmark and an ayah bookmark apart.

The screen should open with a "recent pages" section listing each recent page by its subtitle. Tapping one should open that page in the reader. Tags and bookmarks should follow as they do now, and each row should show its icon in the row's colour.

Today `show()` clears the root view and reads `viewModel.bookmarkRepository.bookmarks()`. It then walks `tags()` in a separate call. Each tag gets a header row followed by its bookmarks, and the untagged bookmarks come last. Rows listed in `hiddenTags` or `hiddenBookmarks` (the pending-undo deletes) are skipped. Every row is a bare TextView holding the name and any metadata, and a click toggles selection. Recent pages never appear. The `QuranRow` that `rows.createRow` builds already carries `imageResource` and `imageFilterColor`, but `add` discards both and keeps only text, metadata, tag id, bookmark id and row type.

For the data, I want tags, bookmarks and recent pages read together into one `BookmarkData` instead of in separate calls at different points. The tag dialog is moving to the same approach: it zips `repository::tags` with a second list through `Observable.combineLatest` and an `ActionDispatcher` combiner, then takes `blockingFirst()`. I'll do the same with three `fromCallable` sources and `ActionDispatcher(1, null)`. That combiner's name is unclear, so I still need to confirm that code 1 really builds a `BookmarkData` from tags, bookmarks and recent pages in that order. The fields come back as untyped lists, so tags and recent pages are cast per element. Loading stays synchronous on the calling thread, as it was before, so the listener-driven refresh should behave as it does now. Later reads in `show()` come from `data` rather than calling the repository again.

Recent pages go first, under a heading from `R.string.recent_pages`, which I should check exists in the strings. The heading is added only when the list is non-empty, so a fresh install shows no orphan title. Each entry's text is `displayData.getPageSubtitle(getActivity(), page)`, so I keep the `QuranDisplayData` from the component in a field instead of only passing it into `DispatchHelper`. A click calls `openPage(page)` on the host cast to `QuranActivity`. That assumes the fragment is always hosted there, which still needs a look. These rows are deliberately not `BookmarkItem`s. They take no part in selection or the action mode, and a tap navigates instead of selecting.

To share the plumbing, I split a plain `addText(String)` out of `add(BookmarkItem, String)`. It creates the TextView, sets its text and attaches it. The selectable `add` builds on it and returns the view. The bookmark overload then sets `imageResource` as the start compound drawable and applies a tint only when `imageFilterColor` is non-null, so untinted rows keep their drawable's own colour. Tag header rows go through the `BookmarkItem` overload directly and get no icon. Whether they should have one is worth a check against what `createRow` produces.

Related changes land alongside this one. The reader page gains a bookmark checkbox that adds or removes the page bookmark. The tag dialog now pre-checks a single bookmark's existing tags and unlinks the ones unchecked. Neither changes how this screen builds its rows, but bookmarks added from the reader will show up here on the next refresh.

A test should cover the following:
- With no recent pages there is no heading, and the first row is a tag or bookmark.
- With recent pages, the heading and one row per page come first, in the repository's order, using the page subtitle.
- Clicking a recent row opens that page and does not change `selection`.
- Hidden tags and bookmarks are still skipped.
- Bookmark rows carry the icon, and the tint appears only when a colour is given.